The repayment controllers carry leftover clutter. Some handlers build and fill a ResultDto that is never returned, some locals have odd names such as listb, and a field is named like its interface type. Tidy these so the code reads cleanly, while every endpoint's response stays exactly as it is today.

In GD_HuanKuanController, bYYHYHPKJE creates a ResultDto, sets its data and success flag, and then returns the bare list. The wrapper is dead work, and the client gets a JSON array as before. I can return huanKuanService.queryYHPKJE(map) directly. The other handler in this class does return its ResultDto, so it keeps the wrapper. There I only rename listb to list. I deliberately do not switch either endpoint to the other shape, because that would change what clients receive.

The same dead ResultDto pattern shows up in GD_HuanKuanCheckController. Its field is also named IHuangKuanCalculateService, exactly like its type, which is confusing. I rename the field to huangKuanCalculateService and leave the @Qualifier value alone so injection still resolves. Once the wrappers go, the ResultDto and GD_MX imports are unused. A test should assert that each changed endpoint still returns the same JSON array body and that the query endpoint still returns a wrapper with success true.